Thumbnails in the photo picker screen need the Universal Image Loader library, but nothing sets the library up when the app starts, so loading images probably fails or crashes. The loader should be configured once at launch so image loading just works.

Right now MainActivity.onCreate removes the title bar, sets the layout, asks AdManager to show an ad, and then calls readScreenSize before any result arrives. Universal Image Loader is never set up. Its ImageLoader singleton has to be initialised with a configuration before anything asks it to display an image, and it probably throws otherwise. The photo grid (PhotoGridScreen) is probably the place that will use it, so the setup has to happen before the user can get there. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault in onCreate, right after the ad call. I'll pass the application context so the loader never holds on to the activity.

An Application subclass would be the usual home for this, but it needs a manifest entry and a new class. MainActivity is already the entry point, so I'll put it there. One edge case: onCreate runs again whenever the activity is recreated, for example on rotation. I still need to confirm that a second init on the same singleton is harmless. Besides this, the library dependency has to be added to the build. A test should open the grid and check that thumbnails load, then rotate and reopen to check that nothing breaks.